The response observer still refers to members of the register view model (and the other view model it handles in its reCAPTCHA error branch) under names those classes no longer use: the pending-reCAPTCHA flag, the event channel and the stored context. It also reads the lottery's message for the toast shown after a compose-lottery response, but the toast should show the lottery title. The observer needs to line up with the current view model and bean members, so that the project builds and behaves as before: the same error routing, the same form updates, and the title shown in the lottery toast.

Today the observer reaches straight into view model state. In the reCAPTCHA error branch and in case 10, it clears recaptchaRequest when it matches this observer. It sets recaptchaPending to false and reads context and eventChannel from the view model. A challenge-mode error after a refresh request is sent to the event channel as a reCAPTCHA failure, and other errors become form messages. The view models now probably expose these as isRecaptchaPending, a private-style _events flow, and getApplication() instead of a held context, which suggests an application-scoped view model base. So the old field references no longer match.

I will rename each access to its current member and keep the logic around it the same. The recaptchaRequest identity check, the status-200-plus-RegisterRes success test and the challenge/shouldRefresh condition stay as they are. Using getApplication() as the Context fits the call sites, which only need a context for resources and messages, and it avoids keeping a separate context field alive in the view model. Reading _events directly from outside the class is slightly awkward. However, the observer already reads _formState the same way, so this follows the current style and avoids adding accessors. For the compose-lottery toast I switch from getMessage() to getTitle(), because the title is the text that should appear. The getLottery() null check still guards it. A similar rename in the checkout adapter (getStatus to getCommodityStatus) belongs to the same sweep. Other callers of the old names still need a look.

A test should pin down three things. After a success or an error, isRecaptchaPending is false and recaptchaRequest is cleared only when it was this observer. A challenge-mode error with shouldRefresh set emits on _events and does not change the form. A compose-lottery response shows the lottery title in the toast.